The transcoding entry point on VideoTranscodeHelper is named transcode2, an odd numbered name with no first version beside it. Callers should use a plain transcode() name instead. Every call site, including the smart clip and the background clip in this task, must keep working with the same behaviour.

This task calls VideoTranscodeHelper's builder at two points. One transcodes each media clip with its audio setting. The other trims the background video to the clip duration and feeds the result to BackgroundClipConsumer. Both subscribe to the Observable<Boolean> that transcode2 returns. The "2" suffix suggests a second version, but the helper has only this one method. The helper's own comment already mixes names and refers to an unclear c() call. I am renaming the method itself rather than adding a transcode wrapper that forwards to transcode2. A wrapper would leave two names for one operation, and that is the confusion I want to end.

Because the method is being renamed, every caller has to change in the same step or the build breaks. That means both calls here, the other SmartClipVideoTask, InputMultiVideoHandler, InputSmartVideoHandler, and the comment in the helper. Whether other modules or reflective callers still use the old name needs a project-wide search. Behaviour should not change: setup still runs at call time and the listener is still attached on each subscribe. A compile across modules plus an existing smart clip run should confirm this.